The shared static field that holds the app's Context is named `cnt`. The name is cryptic and easy to misread, so it is unclear what it holds. It should have a clear, descriptive name, and every place that reads or sets it should use that name.

Right now `General` exposes `public static Context cnt`. MainActivity assigns `this` to it in onCreate. Two server calls read it: MainActivity's own `sendDataToServer` call and the one in GetPublicIpTask's onPostExecute. The Javadoc on `sendDataToServer` also mentions `General.cnt`. Nothing is broken here. The abbreviation just hides what the field is, so I want to rename it to `context`. That matches the class comment, which already says it holds the context MainActivity sets.

This is a pure rename, so behaviour stays the same. I'll update the field declaration, the assignment in onCreate, both `sendDataToServer` call sites, and the Javadoc text. I still need to search the whole project for any other `General.cnt` references, because missing one would break compilation. A compile is the real check here, since no logic changes and there is nothing new for a unit test to pin down.